In the scene editor, when a user adds a device to a scene and ticks its checkbox before that device has any setting, the box should stay unticked and the device-selection screen should remain open. This behaviour needs a regression test so it does not break unnoticed.

The scene test class already drives a logged-in phone through scene settings: it creates a scene, adds devices and checks what the box receives. No test covers ticking a device's checkbox in the room's device list before that device has been given a value. The screen should then stay on ScenceDeviceListSelect, and checkbox_scencedevice should not end up checked, because an unset device should not be counted as selected. My test takes this path: log in, open scene settings, create a new scene, tap btnAddDevice, pick the first entry in roomlist, then tap the checkbox.

It asserts two things. The top activity is still ScenceDeviceListSelect, and the CheckBox found by id reports isChecked() false. Using the real CheckBox type means the test needs the android.widget.CheckBox import. Whether the current code actually refuses the tick still needs a look. If it does not, this test will expose the fault rather than just record the behaviour.